The generated view-binding classes for our activity layouts, including the weather screen with its search box, three-day forecast cards and hourly list, look up each child view through a helper named `ViewBindings.a`. The name says nothing, and its `(id, rootView)` argument order is the reverse of the standard AndroidX view-binding lookup. The binding code should use the standard, clearly named lookup so that it reads like normal view-binding output and matches the library API. Binding behaviour must stay the same: the same views found, and the same missing-view handling.

Today the weather binding's static bind method walks a labelled block, `missingId`. For each required child it stores the resource id in the local `id`, then calls `ViewBindings.a(id, rootView)`, assigns the result to a typed local such as `ImageView btnSearch`, `ConstraintLayout constDay1` or `RecyclerView rvHourlyForecast`, and breaks out of the block if the result is null. The return inside the block runs only when every lookup succeeds. After a break, `id` holds the first missing view. The logic is sound. The trouble is the helper itself: `a` is an unclear name, and the id-first order means nothing to anyone reading the class.

The fix I want is to call the AndroidX `ViewBindings.findChildViewById(rootView, id)` everywhere. It is the documented entry point for this lookup. It searches under the given root for a view with that id and returns null when none matches, which is the contract the null checks already rely on. It is generic over the view type, so assignments into `ImageView`, `EditText`, `AppCompatImageView`, `ProgressBar`, `TextView` and the layout types should compile without casts, just as the current calls do. I could keep `a` and wrap or rename it locally, but that keeps a private alias for something the library already exposes under a clear name. It also leaves the reversed argument order in place for the next reader to trip over.

The main hazard is the argument swap. The root view comes first now and the id second, so I have to change every call site consistently and not just the method name. Mixing the two orders would not compile, because an `int` cannot stand in for a `View`, so the compiler catches partial edits. I leave everything else in bind untouched: the `id = R.id.…` assignment before each lookup, the null check, the `break missingId`, and the order of the lookups. That keeps the reported missing id the same. The camelCase `R.id.progressBar` stays as it is. The comment beside it still applies, because it is about the layout XML and not the lookup.

This is not confined to one class. The same pattern runs through the other activity bindings, including `ActivityWeatherNewBinding`, `ActivityCurrentLocationBinding` and `ActivityParkingLocationBinding`, and probably more. They all need the same swap so the project does not end up calling two helpers for one job. In `ActivityParkingLocationBinding` there is a comment that describes `ViewBindings.a` by name. Its description of the behaviour still holds, but the name it cites will be stale, so it deserves a look. I should also confirm that the androidx.viewbinding dependency in use exposes `findChildViewById`, and check whether `a` has any remaining callers before anyone considers dropping it.

Edge cases are limited, since the null behaviour is the same. One case is a view that appears in the layout but has a different id, or is missing in some layout variant. In that case the lookup returns null, the block breaks, and the code after it reports the failure, probably by naming the id held in `id`. That path has to keep working unchanged. Nested layouts matter too. The new lookup searches descendants of `rootView`, and the current behaviour appears to do the same, so views inside `top_layout` or `layout_search` should still resolve.

For tests, I would inflate the real weather layout, call bind, and assert that the binding is non-null and that a few fields point at views with the expected ids, for example `btnSearch`, `tvTitle` and `rvHourlyForecast`. A second test should bind a root that lacks one required child and check that binding fails and that the failure names that child's id. The same pair of checks, applied to the other changed bindings, would pin down that the helper swap left behaviour alone.